The startup tasks look up the launch mode by passing the name string "NORMAL" to LaunchMode.valueOf. A typo or renamed constant would only show up as an exception at startup. The wanted outcome is that such a mismatch fails to compile, and that the launch-mode local has a readable name in every task.

Right now each startup task builds its launch mode with LaunchMode.valueOf("NORMAL"). The locals holding it are named inconsistently: context_4 here, context_2 and context_1 in other tasks, and launchMode_0 in the thread-factory task. The "context" names are easy to confuse with the StartupContext parameter. valueOf throws IllegalArgumentException for an unknown name, and a comment in ThreadPoolSetup warns about exactly that. Referencing the constant LaunchMode.NORMAL directly lets the compiler check the name. I will also name the local launchMode in every task.

The same edit goes into VertxCoreProcessor's build and createThreadFactory tasks and into ThreadPoolSetup.createExecutor. Because the valueOf call is gone, the warning comment in ThreadPoolSetup is obsolete and can be dropped. Only the local's name changes at the configureVertx call, so argument order stays the same. A test should confirm that these tasks still pass NORMAL to configureVertx, createThreadFactory and setupRunTime.